When two or more instances of the same activity class are alive and one of them is destroyed, the tracker drops that class's name from the active set even though another instance is still running. The name should stay until the last live instance of that class is destroyed, so the reported active activities stay accurate.

Right now `ActivityNameTracker` adds `activity.localClassName` to `activeNames` in `onActivityCreated` and removes it in `onActivityDestroyed`. Because `activeNames` is a `LinkedHashSet` keyed by class name, a second instance of the same class adds nothing new. The first destroy of either instance then wipes the name while the other is still alive. I want to keep the set as it is, since it preserves first-creation order, which the doc comment calls out. Next to it I'll keep a per-name count of live instances in a `HashMap`. Create increments the count, and destroy decrements it. The name is removed from both structures only when the count reaches zero. Replacing the set with a list of duplicates would break the ordering and uniqueness that callers probably rely on.

For a destroy with no recorded create, the count defaults to 1, so the result is zero and the name is simply removed. That matches today's behaviour. A test should create two instances of one class, destroy one, and check that the name remains. It should then destroy the other and check that the name is gone. It should also check that ordering is kept when names are interleaved.